In the properties dialog, tapping a value whose sum is filled in later, such as MD5, size or count, copies the placeholder that was there when the row was built, not the final result. A tap should copy whatever the row shows at that moment.

Today addProperty in PropertiesDialog builds the click listener once, as an ActionClickListener with action 2 and the value string passed in. Rows whose content is computed in the background first get a placeholder, and the text view is updated later. The listener still holds the original string, so copying the MD5 row puts the placeholder on the clipboard. I could rebuild the listener each time a sum arrives, but every place that fills in a value would then have to remember to do it. It is simpler to make the listener read valueView.getText() at tap time and pass that to a fresh ActionClickListener. That also covers size and count, and any later row.

The existing test in PropertiesDialogTest already checks that tapping the first row copies "a.jpg". I'll extend it to wait for the rows to fill in and take row 6, whose text starts with "MD5: ". I'll strip that prefix to get the hash, tap that row's value, and check that the clipboard holds the hash and not the placeholder. The doc comment should say the value is copied as it is shown.